The login and other click actions are built on the project's own zero-argument lambda interface and Unit type. That means they cannot be handed directly to Compose or other Kotlin code that expects a standard Kotlin no-argument function returning Kotlin's Unit. They should use the standard Kotlin types, with no change in behaviour.

PhoneValidateAction currently implements ComposeZeroLambda and returns core.Unit.INSTANCE. Kind 0 clears the phone field. Every other kind reads the phone state, takes annotated.text, and sends a code only for a non-empty number that matches phonePattern while no send is running. The siblings (ToggleAgreementAction, WeChatLoginAction, VipExpDismissAction, ClickCallback, PreviewPageClick) use the same local types. Consumers such as LabelButtonContent take an onClick of that local type. All of them have to move to kotlin.jvm.functions.Function0 and kotlin.Unit together, or the call sites stop lining up. I could wrap each action in an adapter instead, but that keeps a redundant parallel type and adds an allocation at every click site.

The local for getPhoneState's result is typed TextInputValue. I'm retyping it to d1.y_2, an unclear name that is probably what the getter really returns. The annotated.text access must still resolve on that type. The textinput.TextInputValue import may then be unused and needs a look. Tests should check that invoke returns kotlin.Unit.INSTANCE, that kind 0 clears the field, and that other kinds send only for a matching, non-empty number when nothing is already sending.